The helper that combines a list of mark rects returns only a copy of the first rect, and it clamps the other rects in the caller's list as a side effect. It should return one rect that bounds every rect in the list and leave the list unchanged. Separately, a new underline is stored before its colour is set, so the saved underline has no style colour. The colour should be saved with it.

In intersectRects, minRect starts as a copy of the first element, as the doc comment says. In the loop the conditions are right, but each assignment goes the wrong way. When a rect reaches further out than minRect, the code writes minRect's edge into that rect. So minRect never grows, and the rects in the caller's list get clamped to the first one. I'll reverse the four assignments so minRect takes the smaller top and left and the larger bottom and right. The list is then only read, and the result bounds every element. Null entries are still skipped, and a null or empty list still gives null. The method name says "intersect", but what callers need is a bounding rect. I'll keep the name and correct the doc comment instead. A test should check a list of several offset rects: the result should be their bounding box, and each element should keep its original edges.

In the underline path, line.color is set only after addUnderLine2 returns true. Whatever the accessor stores therefore probably lacks the colour. Setting the colour before the call fixes that. The result is still false on failure and true on success.